SpeedMeterService is hard to read and maintain. It passes raw numbers to Android APIs where named constants exist: the foreground service type, network transport and type, notification visibility, channel importance, Calendar fields, and the onStartCommand return value. Comments have to explain what those numbers mean. It also has leftover statements that do nothing, such as bare getApplicationContext() calls and an exception object that is built and never thrown, plus clumsy instanceof-and-null patterns around system services. I want the service cleaned up so it reads as ordinary Android code, with no change in runtime behaviour.

The service gets most of its platform interaction right, but it speaks to the platform in raw integers. startForegroundSafe calls startForeground with 0x40000000 on API 34 and up, and a comment explains that this is the special-use foreground service type. The connectivity check calls hasTransport(0) and compares getType() with 0. The notification setup uses setVisibility(-1) and setVisibility(1), and builds a channel with importance 2. The day-boundary logic calls Calendar get(11) and add(5, -1). onStartCommand returns 2 for not-sticky. Most of these have a comment that decodes the number.

There is also a set of statements with no effect. getApplicationContext() is called and its result dropped in startForegroundSafe, onCreate (inside an SDK 34 check that then does nothing else) and onStartCommand. A new Exception("null notification") is built and discarded. getString(R.string.TB) is called with no assignment. None of these change state, so deleting them is safe.

My approach is a mechanical swap of each literal for its framework constant. ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE needs a new import of android.content.pm.ServiceInfo. The others are NetworkCapabilities.TRANSPORT_CELLULAR, ConnectivityManager.TYPE_MOBILE, Notification.VISIBILITY_SECRET and VISIBILITY_PUBLIC, NotificationManager.IMPORTANCE_LOW, Calendar.HOUR_OF_DAY and Calendar.DATE, and START_NOT_STICKY. Once the names are in place, the decoding comments become redundant. I cut them down to the part that still explains intent: why API 34 needs a type, that the notification is hidden on the lock screen, that low importance keeps updates silent, and that the date moves back across month ends. The float defaults written as ((float)50) become 50f, which compiles to the same value.

For the system services, the code currently fetches an Object with getSystemService("connectivity") or ("notification"), tests it with instanceof, and falls back to null. I will use the Context constants and cast directly. This is a small behavioural difference. If the service returned were ever the wrong type, the direct cast would throw where the old code quietly fell back to null. getSystemService returns the documented type for these keys, so that case should not happen. A null result still reaches the existing null checks, because casting null is fine. The ternary that unwraps activeNetworkAvailable becomes a short-circuit && with auto-unboxing, and the null check comes first, so there is no NPE.

Edge cases I am watching for equivalence: the special-use flag must keep the same numeric value as before, and the manifest is presumably already declaring that type, which I should confirm. The Calendar.DATE rollback across month ends is the same call under a name. Values written to the "net" prefs, and the crashed_needs_whitelist flag, are unchanged. I still need to check whether anything relies on the unused TB string lookup. Apart from the dropped TB lookup, tbUnit-style handling is untouched.

A test should pin down behaviour, not spelling. On API 34 the service should start in the foreground with the special-use type. On a cellular active network hasTelephony should be true, and on wifi it should be false. The lock-screen setting should produce the secret or public visibility, and the show_lockscreen_v2 channel should be created at low importance with public lockscreen visibility. The same-day check should treat a time before startingHour as belonging to yesterday. onStartCommand on API 34 without the sticky flag should return START_NOT_STICKY.